The home-tab tests still hand-serve the door phone's bound service during sign-in, even though the host should now take care of that the way the system would. Tests should sign in without that step. Before a test proceeds, they should wait until the home is really ready: the middleware up and the link to the home connected.

Today HomeSteps.signIn calls Steps.serveBoundServices(host) before Journeys.signIn. That helper builds DPhoneService with Robolectric and hands its onBind binder to the shadow application. Then signIn waits up to 20000 ms only for !linkDown(main) and runs a further 1500 ms. The same serving is copied into the other test classes' @Before methods, into SettingSteps and SceneSteps, and Steps keeps a list of built services so it can destroy them on teardown. I am dropping that scaffolding everywhere, so binding has to work through the normal path. That part still needs a check elsewhere.

Without the hand-served binder, a link that is "not down" may not be enough on its own. The middleware could come up later than before, and the test could read a stale state. So I add MiddlewareHelper.isMiddlewareReady(main) to the runUntil condition, ahead of !linkDown(main), and keep the 20000 ms bound and the 1500 ms settle as they are. The doc comment loses its mention of the door phone's service.

A test should pin down that signing in as demo01 reaches a connected home with nothing served by hand.